In MyOvertimeActivity, the day-selection code keeps the period's end date in a variable named `_day`, right next to the selected `day`. The two are easy to confuse, and choosing the month and year for the timekeeping fetch is subtle. Rename it so the code states its purpose. Fetch behaviour must stay exactly the same.

Right now `_day` starts as `day` and is replaced by `Day().fromCalendar(endDate)` when `currentEndDate` is not null. It is read only in one place. When `day.toUnixTime()` lies inclusively between `startDate.timeInMillis` and `endDate.timeInMillis`, `getTimeKeeping` is called with `_day.month + 1` and `_day.year`. Otherwise it uses the selected day's own month and year. That read happens only when both dates are non-null, so in practice `_day` always holds the end date's day when it matters. The underscore name hides this, and it looks like a throwaway copy of `day`.

I'll rename it to `periodEndDay` and keep the initial assignment to `day` and the null check as they are. That way the logic stays the same, including the inclusive bounds and the `month + 1` conversion. I'm not restructuring, for example by building the day inside the branch, because this is a readability change only. A test should pin down that a day inside the window fetches with the end date's month and year, and a day outside it fetches with its own.